The PeopleKit cancel click listener logs "onCancelled" through the shared ShareKit logger, even though its log site names PeopleKitMaxViewViewModel. It also reads a view model, root view and cancel handler that the surrounding classes don't declare. Cancelling the max view should build, and should log under the max view's view model.

Today the listener hides the soft keyboard using viewModel.rootView's window token. It then reads viewModel.cancelHandler. If that is non-null, it logs "onCancelled" and calls get() on the handler's callback, cast to Supplier3. The logging call uses ShareKitLogging.LOGGER, but the injected log site names PeopleKitMaxViewViewModel and PeopleKitMaxViewViewModel.kt. So the line should go through the max view's own logger, MaxViewViewModel.LOGGER. I still need to confirm that MaxViewViewModel exposes a LOGGER suitable for atInfo(). Leaving ShareKitLogging would credit the message to a different logger than the one the site describes.

The listener's other references also need to resolve. CancelHandler needs a public callback. ViewModelRef needs to wrap the view model. PeopleKitViewController2 needs a viewModelRef field. MaxViewModel needs rootView and cancelHandler fields. None of these are assigned anywhere yet, so a test has to set them itself. With a handler set, one click should call the callback's get() exactly once and log "onCancelled". With a null handler, nothing should be logged and no callback should run.